When a user opens the reply screen from their own review in the Reviews tab, that screen does not know the review's current vote count. It should show the same vote value the list shows, so the count stays right and does not look reset or go stale.

In the Comments fragment, the reply button for the logged-in user's comment reads several fields from commentsData.get(0). These are the comment ID, user ID, reply URL, content and date. It passes the URL, ID, comment text and token to the reply activity in an Intent. The comment's vote value, from getCommentVoteValue, is never read or sent, so the reply screen has no starting number for its vote count.

The simplest fix is to read the vote value from the same Comment object, the same way the other fields are read, and put it in the Intent under a "vote" extra. I keep it a String, since the getter returns one. The reply activity probably needs to read that extra to set its initial count; that still needs a look. Its refresh now finds the comment by commentID rather than by position. A test should open reply from a review and check that the "vote" extra matches the count shown in the row, for example "0".